The notifications DI providers hand out generic callback types, such as a ChangeCallback for resetting the local auth token. That says nothing about what the dependency does. Consumers should depend on named, purpose-specific use-case contracts for retrieving and resetting the notifications auth token.

Right now ResetLocalAuthTokenProvider implements Factory<ChangeCallback> and returns whatever NotificationsModule.provideResetLocalAuthToken builds. That is a ChangeCallback<Unit> wrapping the repository's resetLocalAuthToken. The retrieve side has the same problem: it exposes a FilterCallback<String> fed by a NoArgCallback clock. Any other ChangeCallback could be bound in the same slot, and readers can't tell the intent.

I'm defining fun interfaces in a usecase package: ResetNotificationsAuthTokenUseCase and RetrieveNotificationsAuthTokenUseCase. Both are fun interfaces, so the module can still build them from a method reference or a lambda. The Java factory then changes its generic, its return type and its import. The repository import also moves to the repository package, and both the module and the retrieve provider have to follow. The provider stays stateless and still delegates through Preconditions.checkNotNullFromProvides. Everything injecting the old callback types probably needs updating. A test should pin down that invoking the provided reset use case calls resetLocalAuthToken on the repository.